The protobuf message code in GameRoomProto has loops whose counters are named `i2`, and they are hard to follow. One loop even reuses `i2` as a cached array length and then "updates" it with the no-op `i2 = i2`. Please rename these loop variables so each name says what the variable holds. Parsing and size computation must behave exactly as before.

There are two places where a packed repeated field is parsed, one for `playerIds` as int64 and one for `gameNumList` as int32. Each grows the array into `moreItems`, copies the existing items, then fills the tail with a counter `i2` that runs from the old length (or 0 when the array is null) up to `moreItems.length`. That counter is the write position, so `writeIndex` is an accurate name. In the size computation for `descImgList`, `i2` holds `descImgList.length`, and the loop's update clause `i2 = i2` does nothing. Naming it `length` makes that plain. The real loop variable there is `i`, declared before the loop and probably advanced inside the body, which I still need to confirm.

I am keeping this to a rename only. I could turn the `descImgList` loop into a for-each, or drop the odd self-assignment. But changing the loop's shape or how `i` advances risks a behaviour change in code that computes serialized size. The first two loops already have a sensible structure. I need to check that neither new name clashes with an existing local in those scopes. Existing round-trip tests for packed `playerIds` and `gameNumList` should pass unchanged, both when the array is null and when it already has items. They should also confirm that the size computed for `descImgList` with null elements stays the same.